Tests that drive the home-tile helper, tapHostTile, cannot do anything between the moment the tile appears on the home and the moment it is tapped. Some scenarios need app state prepared right then, after startup and the shopfront navigation but before the tap. The helper should allow a test to run its own step at that point, and existing callers should keep working unchanged.

Right now tapHostTile adds the service tile entry to the backend's CMS state and navigates to the shopfront. It waits until a node with the tile's title exists, then clicks it at once. It then waits for the nav controller to reach the given destination and returns the host's web view once a page has loaded. A test that needs to change something only after the app has started, for example a preference that the start's sign-out would otherwise reset, has no place to do it. Setting it before the call is too early, and acting on the returned web view is too late.

I'll add a trailing lambda parameter that defaults to a no-op. It runs right after the wait for the title and just before performClick. With the default, current callers behave exactly as before. I'll also mention it in the KDoc. I prefer one hook to splitting the helper into separate phases, because the flow stays in one call. A test should show that the hook runs after the tile is visible and that the navigation still reaches the destination.